The parsed form tree node type is still called FormNode2, and that name shows up in the parser, the form assembler, the schema migrator, the design tree migrator and elsewhere. The "2" suffix means nothing to anyone reading the code now, and it invites the question of what became of a first version. The type should just be called FormNode everywhere it is declared, built or passed around. Parsing, assembly and migration should behave exactly as they do now. After the rename, no reference to the old name should remain anywhere.

In this parser the node type comes up in a few places. The optional window node is built from a "window" header, a name and a braced body. The root comes from parseNode at depth 1. parseNode builds a node from the control type, formSchemaVersion, key, id, the exported flag, the properties and the children. parseBody fills a properties map and a list of children. The override, change and after blocks also hand a children list to parseBody, even though the change and after paths then reject children or properties. All of these are typed against FormNode2. Nothing about the structure needs to change. The problem is only the name: it carries a version suffix that no longer tells a reader anything.

I am going with a plain type rename and not a shim such as a FormNode2 subclass or an alias that forwards to a new type. Java has no type aliases, and a subclass would give us two names for one idea, which is exactly the confusion I want to remove. The node is probably a record or a final class that Document exposes through root() and window(), so a clean rename fits better than layering one type on top of another. The constructor arguments stay in the same order, so every call site only needs its type token updated. In this file that is the window node, which passes 1L, "window", an empty id and false for exported, and the node returned by parseNode.

Other files have to move along with this one, and their fields, parameters and locals change the same way. FormAssembler uses the type for rootNode, nodesByKey, the window handle and the loop over action children. SchemaMigrator uses it in isCurrent, collectProperties, applySteps, replaySteps, migrateNode and migrateTree. DesignTreeMigrator uses it in nodesById, parentsById, addedControls and indexNode. The type's own declaration file also has to be renamed, and Document's accessors have to be updated. WindowOverride's children field probably needs the same change, and tests or helpers that construct nodes may too. I still need to search the whole project for any leftover FormNode2, including javadoc {@link} references. I also need to check that nothing else in the package is already called FormNode, because that would clash.

The edge cases here are about compiling, not behaviour. Any reflection, serialization or string that uses the class name would break without any warning from the compiler, so I will grep for the literal text "FormNode2" as well as for the symbol. Error messages that are built from node data, not from the class name, are unaffected.

For tests, the existing parser and migrator suites should pass without any changes beyond the rename. That is the point to pin down: a document with a window block and one root parses to the same tree as before, and the depth and nesting limits still report the same way. A build that no longer contains any FormNode2 identifier is the final check.